The composable lambdas in this renderer class do not line up with the real Jetpack Compose runtime. Every body calls `composer.shouldExecute` with the changed-flags integer first and the "parameters changed" boolean second. `androidx.compose.runtime.Composer` takes the boolean first and the flags second. The class also implements `Function2` without importing Kotlin's function type. Once the package is built against the real Compose runtime and Kotlin function types, this file should compile. It should also keep the same skip-or-run behaviour for every dialog, icon, divider and title body it renders.

Each branch of `DialogContentRenderer` follows the same pattern. It casts the arguments to a `Composer` and an integer `changedFlags`, then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. The call currently passes `changedFlags & 1` as the first argument and the condition `(changedFlags & 3) != 2` as the second. In most branches that condition is written as a ternary against `true` and `falseValue`; in a few it is the plain comparison. The Compose runtime's `Composer.shouldExecute` expects the boolean "parameters changed" first and the integer flags second. The file also names `Composer` and `Function2` without importing them, so they probably resolve to types in `app.core` rather than to the Compose and Kotlin ones.

The need comes from moving the package onto the real runtime. The neighbouring classes point the same way. `InteropKt` now takes a Compose `Modifier` and receives a `ScopeUpdateScope` from `endRestartGroup`, which it fills through `updateScope`. `LabeledComposable` and `DialogContent` now implement `Function3` and reorder their `shouldExecute` calls the same way. This file has to follow, or it stops compiling as soon as `Composer` means the runtime interface.

My fix is to swap the two arguments at every call site and add the imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. I considered a small adapter that keeps the old argument order. I'm not doing that, because it would hide the real API behind a local layer the other files are already moving away from. I also leave each condition exactly as written, including the ternary with `falseValue` and the plain comparisons. The values passed do not change, only their positions, so rewriting the expressions would add risk and bring no benefit. Why `falseValue` is a variable rather than a literal is unclear to me. The comment says the argument is false when the low two bits equal 2, so I keep it untouched.

The edge cases are in the bit logic. Skipping is allowed only when `changedFlags & 3` equals exactly 2. Flags of 0, 1 or 3 must force the body to run. Bit 0 still travels as the flags argument. One branch draws nothing and only calls `skipToGroupEnd` under a negated check. It has to keep its negation with the new argument order, and I will confirm it does. Several bodies read remember slots in a fixed order or consume theme locals. Those are unaffected as long as the run-or-skip decision is identical, so I am not touching the bodies themselves.

Other call sites still need a look. The remaining files in `app.core` that call `shouldExecute` must get the same reorder. So must anything that still uses the old restart-scope `block` field or the old `ComposableFunction` and `Modifier2` types. Any leftover local `Composer` type with the old signature would then clash with the imported one. Whether it is removed or left unused has to be checked.

A test should pin the decision table for a few representative bodies against a recording or fake `Composer`. Flags of 2 should pass `false` for "changed" and let a skipping composer skip. Flags of 0, 1 and 3 should pass `true`. The flags argument should be `changedFlags & 1` in every case. A compile-level check that the class is usable as a Kotlin `Function2` alongside the real runtime would catch any branch where the swap was missed.